The CPU-tracking aspect no longer builds against the standard AspectJ runtime. Its advice reads the caller's class and line number through JoinPoint accessors with unclear names that the public API does not provide. Woven classes also cannot get hold of the aspect, because it lacks the static accessor the weaver expects. Each advice should keep recording, per thread, the same "class plus line" label, taken from the public source-location API. Woven code calling generic before/after method-execution hooks also needs somewhere to land. Without this, per-thread CPU attribution breaks.

Today each `@Before` advice in CpuAspect stores a label in `threadCallSites`, keyed by `Process.myTid()`. For doInBackground, call, dispatchMessage and handleMessage the label is the declaring type's name joined directly to a line number. For Runnable.run it reads "callLocation … lineNum : …". Both parts come from `joinPoint.e().c().getName()` and `joinPoint.e().a()`. It is unclear what those names are meant to be, but they are not methods of `org.aspectj.lang.JoinPoint`. The intent is plainly "where this join point sits in source", so I'll use `getSourceLocation().getWithinType().getName()` and `getSourceLocation().getLine()`. Each label keeps its present format, run's prefix and separator included, so anything that parses these strings keeps working. For execution join points I expect a source location to be present, but a null from `getSourceLocation()` would throw inside advice, so that still needs a check.

Woven classes reach an aspect through a static `aspectOf()`. CpuAspect already has `getInstance()` and an `INSTANCE` field that `isInitialized()` tests. I'll add `aspectOf()` that just returns `getInstance()` rather than a second eager singleton like the one PluginAgent and AspectJAgent use. A second instance would split state: `threadCallSites` filled through one object would not be seen through the other. Delegating also keeps whatever failure `getInstance()` reports when initialisation went wrong. That is probably a NoAspectBoundException, as in the sibling aspects, but I should confirm it. FireworkAspect, LogAspect and LayoutInflaterAspect get the same delegating accessor.

The woven code also appears to call generic execution hooks, so CpuAspect needs them. `beforeMethodExecution` records the same type-plus-line label as the non-run advices, and `beforeExecution` forwards to it so both entry points behave the same. The matching after hooks are empty, like `afterRun`: nothing is removed from `threadCallSites` on exit, and I'm not changing that here. None of these carry pointcut annotations. They are plain public methods that are reached only by direct call.

A test should check three things. First, `aspectOf()` returns the very object `getInstance()` returns. Second, for a stubbed JoinPoint with a known within-type and line, each before-advice stores the expected string under the current tid, and the run variant keeps its "callLocation … lineNum : …" wording. Third, `beforeExecution` and `beforeMethodExecution` store identical labels. A build against the stock aspectjrt confirms the unclear accessors are gone.